When saving a voice-changer effect fails, for example because the source file was deleted before the save, the save screen keeps reporting progress as if the export were still running. The failed item should stop emitting progress once it is marked failed, and the rest of the save queue should carry on. That way users are not shown a save that looks endless, and later items can still be processed.

In SaveViewModel, one Timer is shared across items and ticks every 50 ms. According to its comment, only onSuccess cancels it and sets it to null. onExportFailed just calls onItemFailed(index, -1), so after a failure the timer probably keeps firing and pushing values into the progress LiveData. Separately, the IO block that calls HuaweiAudioEditor.exportAudio catches exceptions and only prints them, so a throw there never fails the item and the queue stalls. I'll make onExportFailed cancel the timer and null it, mirroring onSuccess, so the next item creates a fresh one. I'll also make the catch call onItemFailed(index, -1). I'm doing the cleanup inside the failure callback rather than in onItemFailed itself, because the timer belongs to this export path. Nearby, the branch for an item no longer marked hasSaving deletes exportPath, which is the directory. It should delete outPath, the produced file, and I'll fix that while I'm here.

For the test, I open the effect screen, pick an effect, delete the source, and start the save. Then I wait until mediaList.get(0).isFailure() and let the looper drain. After that I attach an observer to getProgressLiveData(), clear whatever replayed value it receives first, wait a few timer periods, and assert nothing new was posted. That pins down that progress stops after failure, not merely that the item was flagged.